MockTestLayout gives its top chart container and its start button hard-coded view ids (60002 and 70002). Other code looks these views up or positions things against them, so the numbers are scattered magic values that can drift apart or collide. The ids should come from the project's single shared definition, so that every user of them stays in step.

Right now MockTestLayout calls setId(60002) on container_top and setId(70002) on start_mock_test_button. The comment above says these fixed ids exist so that BELOW rules and lookups can find the views, and that they must be unique in the hierarchy. Literals in a layout class cannot guarantee either of those things. If the code that does the lookup uses its own copy of the number, the two can quietly disagree. I want both ids to refer to named values in the Constants class, probably CHART_LAYOUT_ID_2 and START_BUTTON_ID_2. That means importing com.valvara.base.util.Constants here. Generating ids at runtime or moving them into resources would change how other code finds these views, so I'm not doing that.

I still need to check that the Constants fields exist and hold 60002 and 70002, so the runtime ids stay the same. I also need to check that no other id in this hierarchy uses those values. I'll update the comment so it no longer quotes the raw numbers, or at least still matches them. A test should inflate the layout and confirm that views can be found by those constant ids.